The speed alert screen keeps its inflated view in a static field that is never released. It outlives every fragment instance and keeps the old view hierarchy in memory after the screen is gone. The held view should be released when the fragment's view is torn down, so stale views don't pile up and aren't reused.

Right now `SpeedAlertFragment` stores its inflated layout in the static `view`. Only part of `onCreateView` is in front of me: it resets the orientation with `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)` inside a try that swallows `InflateException`, then calls `ButterKnife.bind(this, view)` and returns `view`. If inflation throws, the field still holds whatever an earlier instance left behind. That is null on the first run, otherwise an old view. Nothing ever clears the field, so the old hierarchy, and probably the activity context it references, stays alive for the life of the process.

The smallest fix is to override `onDestroyView`, call super, and set `view` to null. Rewriting the inflation into a plain local field would be the bigger cleanup. Clearing the field keeps the current structure and only ends the leak. The trade-off is that an inflation failure after a teardown now binds null instead of a stale view. I'm fine with that, and I'll update the field comment and the comment above the bind to match. The rest of `onCreateView`, which I can't see here, still needs a look to confirm this holds. A test should check that the static field is null after the view is destroyed and is filled again on the next `onCreateView`.